Two validators reject input that should pass. An ID card number (sfzh) ending in a lowercase 'x' fails the checksum even though 'X' is valid. A mobile number written with the "86" or "+86" prefix is always rejected, even though the pattern allows those forms. Both should be accepted.

In the ID card check, the weighted sum is reduced with sum % 11. The character at that index in VALID_PATTERN is then compared exactly with sfzh.charAt(17). When the check digit is 'X', a lowercase 'x' fails. I upper-case the last character before the comparison and leave VALID_PATTERN alone, so only the check position becomes case-insensitive and digits are unaffected. Tests should cover a valid number ending in 'x', the same number ending in 'X', and a wrong check digit that still fails.

For the mobile phone check, isLength(mobilePhone, 11) runs before the regex. That makes the "86" and "+86" alternatives in MOBILE_PHONE_PATTERN unreachable. I widen the check to a length range of 11 to 14, which covers the plain number and its prefixed forms, and leave the exact validation to the pattern. This relies on an isLengthIn helper; I still need to confirm it exists and that its bounds are inclusive. Tests should pin 11-digit, "86"-prefixed and "+86"-prefixed numbers passing, and over-length input failing.